FontColorHandler calls Kotlin standard library helpers through opaque aliases: ii0.i0_2.l to build its tag list and vj0.r0_2.O3 to check the color attribute. Readers cannot tell what these calls do. The handler should use the real, readable Kotlin library names and behave exactly as before.

FontColorHandler registers itself for the "font" tag through b(), which builds a single-element collection with ii0.i0_2.l. In d() it reads the "color" attribute and skips parsing when the value is null or when vj0.r0_2.O3 rejects it. The comments and the way those helpers are used suggest they are listOf and isBlank. The same helpers are being swapped for CollectionsKt and StringsKt in the selector and service-selection view models, so this file should follow the same pattern. I call CollectionsKt.listOf and StringsKt.isBlank directly from Java and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Behaviour must not change. A missing, empty or whitespace-only color still produces no span. A bad format still hits the IllegalArgumentException path from Color.parseColor and returns no span. I still need to check that nothing else in this file uses the old aliases. A test should confirm that b() returns exactly ["font"] and that a blank or whitespace color returns null without trying to parse it.